The profile cache no longer lines up with the rest of the networking code. It parses the "Profile.Core.Get" response through an older result wrapper whose package path differs from file to file. Its asynchronous load chain uses one-letter operator calls whose meaning is unclear. The profile cache should parse batch profile responses through the same shared protobuf response parser that the other request paths are moving to, and the Rx chain should read as plain RxJava. Batch profile lookups and their completion callback should behave exactly as they do today.

Today `fetchProfilesFromNetwork` takes the requested ids and builds a `ProfileCoreGetRequest` with them as `uid`. It creates a "Profile.Core.Get" packet, serializes and sends it with a 10000 timeout, and hands the reply to `ApiResult.parseList(2, …, ProfileCore.class, ProfileCoreGetResponse.class)`. The `ApiResult` import points at `com.aldalin.sixgame.base.api`. Other files import it from `common.api`, `common.net` and `base.net`, so there is no single reliable home for it. The account manager, the pick-coin source and the achievement list source are all switching to `GlobalPBParseResponse.processPacket` from `core.data`. I want the profile cache on the same parser so there is one response type across the project.

I could repoint the `ApiResult` import at whichever package still holds it. That would keep the split alive, though, and the parse entry point is not even named the same in each caller (`parse`, `parseList`, `fromPacket`). Switching to `processPacket` with the same mode argument 2 and the same data and response classes keeps the call shape. I still need to check that `processPacket` treats mode 2 as a list parse, as `parseList` did. When ids are null or empty the method logs "getProfileCoreBatch error! idList empty!" and never sends, so that branch stays as it is. Whatever follows the parse should still see a success flag and data through the new type, and that needs a look.

The async branch is `Observable.create(new ProfileFetchSubscriber(…)).b(ApiUtils.observeServiceInfo()).c(new ProfileFillFunction(…)).d(new ProfileLoadCallback(…))`. Elsewhere `observeServiceInfo()` is passed to `subscribeOn`, so I read `b` as `subscribeOn`, `c` as `map` and `d` as `subscribe`. There is no `observeOn` here, and I am not adding one, so the callback keeps running where it does now. A test should check that a batch fetch with ids fills the sparse array from the parsed response and that an empty id list sends nothing. It should also check that the async path still reaches `ProfileLoadCallback` with the request tag.